When localized display is enabled, the description getters on the generated entity classes throw a NullPointerException if the entity has no database context. This happens, for example, when an entity is built or read outside a context. In that case the getter should return the stored description instead of failing.

Right now the getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. If the entity has no context attached, getDBContext() returns null and the dereference throws, even though localization cannot apply without a context. The setter and writeXML use whatever this getter returns, so the exception probably surfaces in those code paths as well. The same guard is repeated across many base entity classes, Ship_Node, Equipment_Type, Customer_Grade, Base_Transaction and others among them, so each of them needs the same fix.

The smallest fix is to add getDBContext() != null to the existing condition, ahead of the locale check. A missing context then behaves like a void display locale and the stored format_Description is returned. Fetching the context once into a local would avoid the repeated calls, but the inline check keeps every class uniform and easy to review. A test should build an entity without a context, turn the property on, and assert that the raw description comes back with no exception. It should also confirm that a context with a locale still returns the translation.